SimilarViewModel, like other view models, builds its state flows through an opaque helper, b_2.j. That name reveals nothing about what it returns, which makes the code hard to read and ties it to an unclear dependency. The flows should be created the standard kotlinx.coroutines way, with unchanged initial values and behaviour.

SimilarViewModel sets up state with an empty list and isLoading with a StateWrapper holding false. Both go through va.b_2.j. The name is unclear, but the call takes an initial value and is assigned where a mutable state flow is expected, so it is probably a thin wrapper around MutableStateFlow. The same pattern is being replaced in Search, TraktList, EditProfile and Category. Elsewhere a StateFlowFactory.create helper is being dropped, and the read-only wrappers are being replaced with FlowKt.asStateFlow. The clean fix is to call StateFlowKt.MutableStateFlow directly and delete the va.b_2 import. I won't add yet another local helper.

The initial values must stay exactly the same: EmptyList.INSTANCE and StateWrapper(Boolean.FALSE). The rest of the constructor stays as it is, including items, page starting at 1, and totalPages. Any remaining b_2 callers still need a look before the helper can go. A test should check that a fresh view model has an empty state and a not-loading isLoading.